The mosque list misbehaves around loading and sorting. When sorting by a selected prayer, mosques without a real time for that prayer should come after those that have one. Today a blank time stored as the "23:59" placeholder counts as a real time, so those mosques get mixed in with the others. While a fresh response is being parsed, searching or filtering can briefly see an empty or half-built list. The parsing worker also stays alive after each load. The list should sort correctly, stay stable during a refresh and clean up after loading.

The radius sort splits mosques into listTemp, for those that have a time for the selected prayer, and listTemp2, for the rest. It decides which group a mosque goes in only with alertTime.isEmpty(). Parsing never leaves a blank there, though. For eid_2 it stores "23:59" when the server value is empty, and other prayers probably get the same fallback. So a mosque with no time for that prayer lands in the first group. I'll treat "23:59" as missing as well as the empty string. A mosque whose real time is 23:59 would then be grouped as having none, but that seems an acceptable cost given the placeholder.

parseMosqueData runs on the ParseJsonData executor thread. It clears arrayListOfListView and appends to it row by row, while the main thread's search and filter code can read the same list. That read can return an empty or partial result, or fail with a concurrent modification. Instead I'll fill a local list and assign it to the field once, after the try/catch. If parsing throws partway, the field still gets whatever was parsed up to that point, which matches today's partial result. If getObject is null, the old list is left as it is. Because the field now points to a new list object, I need to check that the adapter and the filters read arrayListOfListView afresh, rather than keeping a reference to the old list. I'll also confirm that onPostExecute runs after the assignment, probably by being posted to the main thread, so the main thread sees the new list.

The executor is never shut down, so every load leaves a thread behind. Shutting it down in onPostExecute is fine only if nothing submits work to it again, and I need to check that.

Tests should cover three things. A "23:59" time should sort into the second group. A filter run during parsing should never see a cleared list. A failed parse should keep its partial rows.